Two article screens, the teacher article view and the user article view, each carry their own full copy of the same article-loading code: the progress dialog, the request for an article by id, the checks on the response code, and the failure and error toasts. The copies can drift apart, and any fix to loading or error handling has to be made twice. I want one shared way to fetch an article, so both screens load, fail and report errors the same way. Each screen should still lay out the article in its own style.

Right now `init()` in TheteacherViewActivity stores a ProgressDialog in a field and shows it with "正在加载，请稍侯...", cancelable. It then uses FinalHttp to GET `app.getJumpUrl() + "index.php?c=article&id=" + id + "&app=1"`. On failure it dismisses the dialog and shows "网络连接失败！". On success it parses `code` and `message` and dismisses the dialog. If the code trims to "200" it builds a JSONObject from `data` and fills in the title, a formatted date and the WebView body. Any other code shows the message as a toast, and a JSONException dismisses the dialog and shows the "-_- 您好，出错了！" toast. UserBetweenActivity repeats all of this line for line. Only the part that fills the views differs: it adds the `user` field to the date line, renders the body with Html.fromHtml into a TextView, and then calls `initComment()`.

So the request and response handling should live in one place, and each screen should supply only its display step. I will write a static `loadArticle(Activity, String id, ArticleView)` on TheteacherViewActivity, plus a small `ArticleView` interface with `show(JSONObject)`. The method needs a JSONObject, so a Runnable does not fit here. The payment code uses a Runnable only because it has nothing to hand over. I also don't want a shared base Activity, because that would change how these classes inherit. `show` declares `throws JSONException`. That way a missing field such as `title` or `user` inside a screen's display code lands in the same catch block and gets the same error toast it gets today.

A static method has no instance, so the dialog becomes a local final. The Applicationi comes from `activity.getApplication()`, and every toast uses the passed-in activity instead of `TheteacherViewActivity.this`. The id is now a parameter and no longer the static `id` field, which lets UserBetweenActivity pass its own id. The teacher screen's display code still uses the instance `app` for `getWebUrl()`, so that field stays. The `dialog` field goes away. The order of dismissing the dialog before showing anything or toasting stays the same on every path.

In UserBetweenActivity, `init()` shrinks to one call with an anonymous ArticleView that keeps its own layout and still calls `initComment()` after filling the views. Its dialog field and its FinalHttp, AjaxCallBack and ProgressDialog imports probably become unused and need checking. Other screens that load `c=article` may be able to use the helper too, and they are worth a look.

For testing, both screens should load a real article with their own formatting, and the user screen should still load comments. A non-200 code should show the server message and close the dialog. A network failure should show the connection toast. A response missing a field that `show` reads should close the dialog and show the error toast without crashing.